Playlist loading and expansion report the wrong state to the audio service and to listeners. When reading a saved playlist fails, the status keeps whatever the caller set, so nobody learns that loading failed. The audio service is told about a loaded playlist even when that playlist is never adopted or broadcast. After expansion it receives the unexpanded playlist, not the expanded one. A cancel issued before expansion starts can be overwritten or reported a second time. Each of these should give one accurate status and the correct playlist.

Right now loadPlaylist returns null on a stale, missing or unreadable file, and also when the header read is cancelled or errors. In both of those last cases it leaves the status alone. A cancel is fine to leave as it is. An error is not, because the caller's status hides a real failure. I want the branch where the header read does not succeed to check loader.hasFailed() and set ERROR_LOADING, while a plain cancel still leaves the status untouched. The doc comment has to describe that split.

loadPlaylist also calls AudioService.onPlaylistLoaded as soon as it reads a fresh file. Its comment promises this happens before the caller sends BROADCAST_PLAYLIST_LOADED, but loadPlaylist cannot guarantee what its callers do with the result. A caller that drops the playlist or never broadcasts probably leaves the service holding a playlist nobody adopted. So I move the notification to the place that builds the BROADCAST_PLAYLIST_LOADED intent. There it runs right before currentPlaylist is assigned and the broadcast goes out, with loadedPlaylist, and the ordering promise holds where it is made. I still need to check every other caller of loadPlaylist to confirm none relied on the old notification.

In expansion, the final block only asks whether this.expander is cancelled. If the cancel happened before expansion, the status is already CANCELLED_EXPANDING and, as I read it, already reported. The expander may then be null or not flagged, so control falls into the else branch and can set EXPANDED or broadcast a second error. I add a first check on this.status == CANCELLED_EXPANDING that does nothing. I prefer this to setting the status and broadcasting again, because the cancel has already been announced.

In the EXPANDED branch, onPlaylistExpanded receives `playlist`, the input, not `expandedPlaylist`. I pass `expandedPlaylist`. The broadcast right after it checks expandedPlaylist for null, so the service may now get null, and AudioService.onPlaylistExpanded needs a look for that. Tests should cover these cases:
- a failed header read ends with ERROR_LOADING, and a cancelled read keeps the prior status;
- onPlaylistLoaded fires only when the loaded broadcast is sent, and before it;
- a cancel before expanding produces exactly one report and never EXPANDED;
- the service receives the expanded playlist.